The report 17 chart views show a place tooltip for the hovered time or distance. Today they all read the same shared extraList on the parent and take the visible range from xAxis. Each chart needs its own track data, and the range should come from the chart model. Otherwise the place shown does not match the chart being hovered.

Right now the hover handler in Report17ChartView0 turns the mouse x into minutes. It does a linear map over parent.xAxis minimum and maximum, scaled by the content width and rounded to one decimal. It then walks parent.parent.extraList and picks the first BReport18 whose tracker time, in whole minutes since the epoch, is at or past the cursor. Views 1 and 2 do the same thing, keyed on s and on motoTime, and they also read extraList. One list cannot be sorted by all three keys at once, so at most one view can find the right first match.

I'll point view 0 at its own trackPoints1 array, with views 1 and 2 on trackPoints2 and trackPoints3. Since these are arrays, the empty check becomes a length test instead of isEmpty. The range will come from chartModel.getMinX and getMaxX, so the mapping follows the model rather than the axis widget. The filling of the trackPoints fields on the parent still needs a look, because each array has to be in ascending order of its key. A test should check that hovering at a known x returns the place of the first record at or past that minute, and that no place appears when the array is null or empty.